The Cloud Pick is a pickaxe by name, but it behaves like a sword. Hitting a mob with it wears it by one point instead of the two a pickaxe takes. It should act as a real pickaxe, and the gear test should cover it next to the sea salt pickaxe and cloud sword.

CloudPickItem currently builds its item as a SwordItem around its IItemTier. A sword loses one durability per hit on an entity, so the pick wears like a sword rather than a mining tool. I'll switch the construction to PickaxeItem and keep the tier as it is. Registering it under a different name or adding a separate item would leave the wrong class behind the existing entry, so the class is the thing to change.

For the test, the medkit case in GearTest currently loops over only SeaSaltPickaxeItem and CloudSwordItem. It expects two damage for the sea salt pickaxe and one for everything else. With CloudPickItem added to the loop, that condition is easier to read turned around: CloudSwordItem is the one-damage case and every pickaxe expects two. I'll rename the test to say "pickaxes" instead of "tools". Keeping the tool name as the assertion message lets a failure point at the item that wore wrongly.